Opening favourite goods from the account area sometimes shows nothing, or crashes, instead of the saved goods. The list is requested as soon as the favourites tab page creates its view, and if the server answers before that page has been laid out, the answer is lost or hits parts of the page that do not exist yet. On a fast network this is a real race. Whatever order the answer and the layout come in, the favourites list should show the saved items once the page appears. A regression test should reproduce the early answer reliably.

Today CollectListPage starts with a null adapter and only builds the CollectAdapter inside onBindView, together with the pull-to-refresh layout, the recycler view and the UILoadMoreView footer. The answer handler assumes all of that exists: it fills petsList, sets the edit status on the adapter, calls notifyDataSetChanged and then stops the spinner with swipeRefreshLayout.setRefreshing(false). When the request goes out from the tab page's view creation and the answer comes back before the list page is bound, the adapter and the swipeRefreshLayout are probably still null, so the answer either fails or vanishes.

The fix belongs in CollectListPage. I build the adapter as a field initializer over petsList, with the same onSelectChanged callback that calls checkIsSelectAll, and I set the load-more footer in the constructor rather than in onBindView, so the adapter is complete before any answer can reach it. An early answer then lands in petsList and in the adapter's own state, including where the list ends, and bindToRecyclerView in onBindView shows it. The one remaining reference to a view in the answer path is the spinner, so I guard setRefreshing(false) with a null check: before layout there is no spinner to stop. Queueing the answer until onBindView and replaying it is the other option, but it duplicates state the adapter already keeps and adds ordering rules of its own. Moving the request itself to after layout would hide the race without making the page robust.

Some edge cases need a look. The empty view, the load-more listener and the bind call stay in onBindView because they need the recycler view. The footer has to be set before the first answer, or the end-of-list marker from that answer may be applied without it, which is why it moves to the constructor. The adapter is now built before the constructor's body assigns cb, but checkIsSelectAll only runs on selection changes, and those need a bound list, so that order is fine.

The test has to force the early answer rather than hope for it. In OrdersAndPetsTest I register recursive FragmentLifecycleCallbacks on the activity's support fragment manager. When a CollectTabPage is created, I observe its getViewLifecycleOwnerLiveData, and once the owner is non-null the view exists and the request has gone out, but layout has not happened. At that point I block the main thread until the app's OkHttp dispatcher reports no running or queued calls, capped at 15000 ms, so the answer is posted to the main looper ahead of the layout pass. The client lives in a private static field, mOkHttpClient, on Http, so I reach it by reflection, and any reflection or interrupt failure becomes an AssertionError so it cannot pass silently.

After logging in, the test taps fav_goods_view and waits for the favourite "狗狗精致洗护" to appear. It pins down that an answer delivered before layout is neither dropped nor fatal, and that it ends up on screen once the list is bound.